Loading a recipe environment from a saved index quietly returns null whenever something goes wrong: an unreadable file, a missing class, a bad entry. Callers then rescan, which hides real faults. Failures should surface as exceptions so they can be diagnosed, not masked.

Right now IndexedResourceLoader.environment reads the index with the mapper and builds an Environment. It catches IOException, UncheckedIOException, LinkageError and IllegalStateException and returns null. That contract is documented as "scan again when the index can't be read or names a recipe the class loader no longer holds." The catch is broad enough to swallow a corrupt index, a classpath mismatch and plain bugs alike. The fallback rescan makes all of them invisible. I want the method to return a non-null Environment or fail loudly. So I drop the @Nullable annotation and its import, and the Javadoc about null goes with them.

Only IOException is checked, so I wrap it in UncheckedIOException. LinkageError and IllegalStateException now propagate untouched. I could keep a narrower null path for the stale-class case, but that keeps the silent fallback I am trying to remove. Callers that test for null and rescan probably need updating, and that still needs a look across the project. A test should pin down two things. A malformed or missing index file must throw UncheckedIOException, and an index naming an absent class must raise an error rather than return null.